In V5FTPA0, the routine that totals the "BO" amounts from the five edinvo03 slots accumulates `$totbol` by converting both values to doubles, adding them, and evaluating the result back. For decimal money fields this risks floating-point drift. Totals should come out exact, using decimal arithmetic throughout.

Right now, after clearing `$totbol`, each of the five checks on `i03tps1`..`i03tps5` equal to "BO" runs `$totbol.eval($totbol.d() + i03csiN.d())`. That pulls both values out as Java doubles, sums them in binary floating point, and writes the sum back. For packed or zoned decimal amounts the sum can land a hair off the exact decimal value. Whether eval then rounds or truncates into the field decides if that error ever shows up in the total. It is also noisier than it needs to be.

The field type offers a `plus` operation that takes another numeric field directly. I'd expect it to do decimal addition in place, and that is probably what the RPG ADD compiled to. I'm swapping each eval for `$totbol.plus(i03csiN)`. The conditions, their order and the initial clear stay as they are. Before relying on it, I still need to check how `plus` handles overflow and rounding compared with eval.

A test should fill several slots with "BO" and amounts that carry fractional cents. One case should use values like 0.10 and 0.20 that drift in binary. Mixing in non-"BO" slots should confirm that only "BO" amounts are summed and the result is exact.